The video call screen leaks and drifts out of sync. Each photo taken during a call creates a new shutter sound that is never released. If the screen is destroyed while the call is still going, the call duration timer keeps updating every second. When the screen pauses and resumes, the speakerphone is switched off and back on, but the speaker button and its state do not follow. The screen also asks for audio focus as if it were a game playing music, not a voice call. All of this should be fixed so the call screen cleans up after itself and shows the real speaker state.

Right now `takePhoto` builds a fresh `MediaActionSound` every time a snapshot is taken from `remoteView.incomingImage`. It plays `SHUTTER_CLICK` and then drops the object without calling `release`, so every photo leaks native sound resources. The duration display has a similar lifetime gap. `updateRunnable` posts `updateDuration` on `handler`, and according to the doc comment it keeps re-posting itself every second until `onAmsipEventCallRemove` removes the callbacks. If the activity is destroyed while the call continues, nothing stops it. The runnable keeps running against a dead activity and holds a reference to it.

For the sound, I'll keep one `MediaActionSound` as a field and reuse it for every photo. I'll release it in `onDestroy`. That is simpler than creating and releasing one per click, and it avoids reloading the sound each time. In `onDestroy` I'll also call `handler.removeCallbacks(updateRunnable)`. I'll do both first, before the try block that abandons audio focus, so a failure there cannot skip them. Taking a photo after `onDestroy` should not happen, because the click only comes from a live view. The doc comments on the runnable and on `onDestroy` need to mention the new cleanup.

The audio focus request on newer APIs currently uses `USAGE_GAME` and `CONTENT_TYPE_MUSIC`. This screen carries a two-way voice call, so `USAGE_VOICE_COMMUNICATION` with `CONTENT_TYPE_SPEECH` is the right description. It also lets the system route and duck the call audio correctly. On the service side, `AmsipServiceBase` is being changed so that `setAudioNormalMode` drops its focus listener. That way each answered call takes focus again, and the two fit together.

Speaker state is the other drift. `onPause` calls `service?.setSpeakerModeOff()` but leaves `speakerOn` and `speakerButton.background` untouched, so after a pause the button can still look active while the speaker is actually off. In the later code path, probably the resume path, the speaker is switched on when a call is active (`inCall.did > 0`) and no headset is connected. That path also forgets to set `speakerOn = true` and `activeBackground`. I'll set the flag and the background next to each service call so the toggle always starts from the real state. The headset case stays as it is: if a headset is connected, neither the speaker mode nor the button changes.

For tests, the important one starts a call, answers it from a `VideoCallActivity` built with Robolectric, and waits for the call status to become answered. It then pauses, stops and destroys the screen and reads the `voip_call_info` text. Next it idles the main looper for a few seconds and asserts that the text has not changed. That pins down that the timer stops with the screen even though the call continues. A test of the speaker button after pause and resume would also be useful.